The colour-binding callbacks still implement the listener from the old view-watcher location under a vague method name, `onView`. They should move to the shared layout watcher so that both the reverb and equalizer screens go through one walker, and the callback name should say what it does: bind text colours.

Right now DispatchCallback implements LayoutChangeWatcher.Listener from app.ui.view and overrides onView(Object). That method casts owner to ReverbFragment, extra to ColorScheme and its argument to View. The shared watcher in the layout package has a Listener whose single method is bindTextColors(Object), and its attach method calls the listener on the root view and then recurses through every ViewGroup child. So each callback has to import layout.LayoutChangeWatcher and rename its override, or it will no longer compile against the new interface. I keep the body as it is. Only the import and the method name change.

CompositeCallback, the equalizer side, needs the same two edits, and MetadataDialogFragment already imports the layout watcher. Any remaining callers of the old app.ui.view watcher, and the old class itself, probably still need a look. A test should attach a listener to a small view tree with a nested ViewGroup and check that bindTextColors is called once for the root and once for each descendant. It should also check that the reverb callback copes with a null scheme the way the equalizer one is documented to.